The info-layer visibility code in HomeFragment picks the config-controlled overlays with bare numbers 2 through 7. The tile provider also checks layer type 7 by number. Nothing says which layer each number means, so the code is hard to read and mistakes are easy. The behaviour must stay exactly the same.

Right now HomeFragment walks a hard-coded array of 2, 3, 4, 5, 6 and 7. For each ID it looks up the TileOverlay in infoLayerOverlay and applies the config-driven visibility when the overlay exists. The comment says only types 2 to 7 follow the config. Everything else keeps its default visibility. The tile provider does the same kind of thing with `mLayerType == 7`. Nothing ties these numbers to the layers they stand for, and the same values appear in more than one place. That is the whole problem here.

I'll use the named constants on InfoLayerVisibleConfig instead: danger area, prohibited area, restricted area, airport protect area, airline and common airport. I keep the existing order and keep it as an array, so the loop and the null check don't change.

Before relying on the names, I still need to confirm that each constant really holds the number it replaces. Otherwise the set of controlled overlays would quietly change. I could collapse the identical ternary branches in the provider, but that is a separate cleanup, so I'm leaving it alone. A test should pin that the controlled layer set is still exactly 2 through 7 and that other overlays keep their defaults.